The merchant certificate manager, along with several user and address service classes, is full of explicit casts that the declared generic types already make unnecessary. Examples are casting the result of `getJSONArray` to `JSONArray`, and casting SMS list entries to `EventSmsWrapper`. This clutter makes the code harder to read and hides real type issues. The casts should go, with behaviour unchanged.

In this class, `res_obj.getJSONArray("ret")` already returns a `JSONArray`, so wrapping it in `(JSONArray)` does nothing. In the SMS result handling, both the success check and the error-message path cast `getSmsList().get(0)` to `EventSmsWrapper`. I'm fairly sure `getSmsList()` is declared as a typed list, since the sibling files drop the same kind of cast on `inputDTO.getData()` and on `ucUserAddressService.get`. If so, the cast is redundant and `getIsSuccess()` and `getErrorMsg()` resolve without it. I still need to check that the generic declaration really is `List<EventSmsWrapper>`. If it were raw or an unbounded wildcard, removing the cast would break compilation.

This is only a type-level cleanup. Erasure puts an equivalent checkcast in either way, so runtime behaviour and exceptions don't change. The branch order, the status-200 check and the null handling around `eventResultResult` all stay as they are. I'm not fixing anything else here. Compiling cleanly is the real check. Existing tests for the SMS record state (1 with "发送成功", 0 with the error message) should keep passing.